The remote configuration entries can't be loaded. The app registers an empty map of entry repositories, so asking for the redesign's, DOSS's or the single tax account's configuration fails with the resolver's "no repository provided". Each of these entries should resolve to its own repository, backed by what that repository needs (server API, registration info storage, the server's ENS flag), so the features that read them work. The product catalog's entry can stay unresolved until its repository builds.

Right now appModule binds the entry-class-to-repository map to emptyMap(). The real pairing lives in AppDefinitions case 21, which maps four key classes (DataSourceKey, EnabledState, DsConfig, LoggerConfig) to instances resolved under other types (SuspendDataSource, DeviceInfo, DsHandler, KeyProvider). None of those repositories is registered, so the map was never used. DefinitionFactory2 cases 2 and 3 do build RedesignConfigurationRepository and DossRepositoryImpl, but nothing wires them in. I'll move the map into LaunchDefinitions, next to the other MainActivity start definitions, and key it by the real entry classes: RedesignFeature to the redesign repository (registered as SuspendDataSource), DossConfiguration to DossRepositoryImpl, and EnsConfig to EnsRepositoryConfiguration. appModule then points at that definition instead of the empty map.

For the lookups to succeed, appModule also has to register the repositories and their inputs. The redesign and DOSS definitions move out of DefinitionFactory2 into appModule, and the redesign one takes FeaturesService. DOSS needs DossRemoteSource created from Retrofit and a registration info storage backed by DataStoreDossDao. ENS needs a RemoteSource whose isEnabled reads FeaturesService.isEnsAvailable. The product catalog's entry stays in case 21 until ProductCatalogRepository compiles, so that entry will still fail with the resolver's message. A test should resolve the map from the graph and check three keys, each with the expected repository type, and check that the product catalog lookup still fails.